The QPay / CyberSource / Ooredoo payment web page screen inflates only the toolbar layout as its content. As a result it cannot reach its own web view and does not show the real payment page. It should inflate its own layout and expose the web view, so customers can complete these payments.

Right now WebviewQpayActivity declares its binding as the toolbar binding from the layouts package and inflates it in onCreate. It then hands binding.root to setContentView, so the content view is just a toolbar. Everything else in the activity that works with the web page needs a WebView. The toolbar binding probably has no such view, so that code either cannot compile or points at the wrong views.

I'm switching the field type and the inflate call to a binding built for this screen. It inflates activity_webview_qpay with a LinearLayout root and looks up webView by ID. It throws with the resource name if the ID is missing, which fails fast instead of leaving a null web view behind. The edge-to-edge, theme and bottom-inset calls stay as they are.

The rest of the activity still needs checking. Any place that reached toolbar views through binding now has to go through the new binding or through a lookup on the root. A test should start the activity and confirm that binding.webView is present and is inside the root that setContentView receives.